The screen for setting the private phone's forwarding number has three problems. When no bound country code is available, the device's country is displayed, but the stored country code keeps the old value, so the input chosen afterwards does not match what the user sees. Typing exactly three digits into the US number field rewrites the text by duplicating it and prepending the country code, which garbles what the user typed. And confirming the second option in the country dialog forces the United States instead of the country the user picked, and does not finish the submission. Each of these should behave as the user expects.

In the setup branch where `countryCode` is not positive or the phone number is empty, the code calls `showCountry` with `DTSystemContext.getCountryCode()` but leaves the `countryCode` field alone. Whatever later picks the input from `countryCode` therefore follows a value that differs from the displayed country. I store the device code into `countryCode` first and pass that same value to `showCountry`, so the display and the field agree.

In the text watcher on `bindPhoneNumberUs`, once the text reaches exactly three characters, it builds a string from the country code view's text plus the typed text twice, calls `setText` with it, and moves the cursor to the end. The existing comment says re-entry stops because the new text is longer than three characters, but the user's input is still corrupted. Rather than correcting that concatenation, I drop the rewrite completely. At three characters the watcher still makes the country result visible and sets the name to United States and the code view to "1", and leaves the typed text as it is.

In the dialog's second-option handler, the name and code views are hard-coded to United States and "1". I use the `countryName` and `countryCode` values that are in scope there. I need to confirm that they are strings suitable for `setText`, since an int passed to `setText` would be read as a resource id. After `setInputText` and dismissing the dialog I call `submitResult()`, so the flow completes instead of leaving the user on the screen. Tests should check three things: the fallback sets `countryCode` to the device code, three typed digits stay exactly three digits, and the second option shows the chosen country and submits.